The home screen has several robustness problems. After the activity is recreated, for example on a configuration change, tapping the bottom tabs no longer switches between the text and image fragments. On a start that comes in with an htmlBean, the system index is never fetched, so tapping the Discord/home button crashes. When the pay-rule list arrives more than once, the limited-offer countdown speeds up because it runs more than once. The bounce animation and the countdown also keep running after the screen is destroyed. All of these should behave correctly.

In the setup code, MainActivity always creates a new RecommendFragment and a new MineFragment. It adds them, and calls switchMode(true, true), only when the support fragment manager holds no fragments. After recreation the manager has already restored the old instances, so the fields point at fresh fragments that were never added, and the tabs show and hide nothing. I'll keep the first-start path as it is and, in the else branch, walk getFragments() and point text2ImageFragment and image2ImageFragment at the restored instances by type. I'm not re-adding or replacing fragments, because the manager owns the restored ones and adding copies would stack views.

The iv_discord click reads systemIndex, which is assigned only in showSystemIndex. On an htmlBean start that request probably never runs, so the tap dereferences null. A null check that breaks out of the switch is the smallest fix, and the tap does nothing until the index exists. For the countdown, every pay-rule list currently calls sendEmptyMessageDelayed(MSG_COUNTDOWN, TICK_DELAY), so a second list starts a second chain. Removing pending MSG_COUNTDOWN messages first keeps a single chain. In onDestroy, after unregistering from EventBus, I'll remove the listeners from bounceAnimator and cancel it if it exists. I remove the listeners first so that a listener restarting the loop can't fire during cancel. Then I clear all of timerHandler's callbacks and messages.

The tests should cover these cases. Recreate MainActivity, tap iv_mine, and check that MineFragment is visible and RecommendFragment is hidden. Post the subscribe event so the rules list arrives again, then check that the timer text drops by exactly one second per second. Tap iv_discord on a start without a system index and check that nothing happens. Separately, SchemeFirstActivity logs intent.getData().toString(), which crashes when the intent has no data, so it needs String.valueOf.